LZW-compressed streams do not always come back intact. Data containing bytes above 0x7F can decode wrongly, and an LZW stream whose DecodeParms name a PNG predictor seems to come back without the predictor undone, so the caller gets the filter-type bytes mixed in with the rows. PDFs with such streams, common for images and xref data, then read incorrectly. LZW decoding should return the exact original bytes in both cases.

The current LZW test round-trips "ABAB…", which is pure ASCII. It would pass even if the decoder treats Java's signed bytes as negative when seeding or growing its code table. I suspect that is happening: a byte like 0xC1 read without masking to 0xFF gives a negative value, which breaks table lookups. So I'm changing the test data to alternate 0xC1 and B. That keeps sixteen bytes and, as the comment says, eight 9-bit codes, so the output still fills a whole number of bytes and no padding gets in the way. I'll mask bytes in the decoder where they are read.

The second gap is predictors. The Flate path probably already applies DecodeParms after inflating, but LZW likely returns raw output. The fix belongs in PdfFilter.decompress, so that any filter with a Predictor of 10 or more gets the PNG row reversal, not just Flate. The test encodes two rows under the Up predictor, each a filter-type byte followed by three data bytes, then sets decodeParms the way the reader would, with Predictor 12 and Columns 3. The expected result is 1 2 3 then 2 3 4. This checks that the first row is predicted against an all-zero row above it and that the filter bytes are stripped. Separately, the page tests also cover masking 2-bit palette PNGs with a transparent index.